The verification library misbehaves in three ways. First, on a first start where the host app lacks the phone-state permission, device-ID generation crashes instead of falling back to an identifier built from the Android ID. That fallback also breaks when the device hides its Wi‑Fi MAC address. Second, the raw server response, which contains the user token, is echoed into toasts and logcat. Third, a non-JSON reply such as an HTML gateway error is swallowed silently, so the login screen never recovers. Failures should instead reach the host's register or verification listener with "Invalid response".

Right now the device-ID path calls `phonespecs.getDeviceId()` directly. Without READ_PHONE_STATE this throws a SecurityException, and it escapes before the existing `MID == null` fallback can run. That fallback reads `wifiInf.getMacAddress()` into `macAddr` and later calls `macAddr.hashCode()` to build the UUID. If the MAC comes back null, that call throws as well. The Android ID is already guarded by prefixing it with an empty string, but the MAC is not.

My fix is to wrap only the `getDeviceId()` call, catch SecurityException, and treat it as a null MID so the existing fallback takes over. I'll guard the MAC the same way the Android ID is guarded, by concatenating with "". That yields the string "null" rather than an empty string. The result is still deterministic per device, and it matches what happens to androidId today. I prefer this to adding a permission check beforehand, because the catch also covers devices that throw despite reporting the permission, and it keeps the fallback logic in one place.

In `onTaskfinished1`, the toast and several DisplayLogI/DisplayLogD calls concatenate `s` or the parsed `jObject`. For registration_Request that payload carries "TK", which becomes the session user token, so it leaks to the screen and to logcat. I'll keep the log messages but drop the payload from every one of them. The method name can still be logged, since it helps debugging and carries no user data.

The bigger behavioural gap is the empty `catch (Exception e)`. A body like an HTML 502 page makes `new JSONObject(s)` throw a JSONException, and nothing tells the listeners, so the UI stays stuck. I'll print the stack trace, then route by `methodname`. For "registration_Request" I'll call `listener.onFailureRegister("Invalid response")`, and for "verification_Request" I'll call `verificationlistener.onFailureVerificaton("Invalid response")`. Each call gets a null check on its listener. I'll compare with the literal on the left of `equalsIgnoreCase` because `methodname` could be null in that path. I'm not broadening the exception types or adding retries. Reporting the failure through the same listener methods the code already uses for "Request failed" keeps the host contract unchanged.

Tests should cover four things. Device-ID generation must return non-null and store it in the session when the phone-state permission is denied and the MAC is null. After a successful OTP send, neither the latest toast nor any log line may contain the token. Feeding an HTML body into `onTaskfinished1` with registration_Request must produce the "Invalid response" toast and make the send button visible again. The same HTML body with verification_Request must drive the host to its login-failure result.